The date and time helpers are split across two utility classes, TimeUtils and TimeUtils2, and callers have to guess which one holds what. Fold everything into TimeUtils so there is a single place for time formatting, and keep behaviour the same in the news list, notifications and alarm parsing.

Right now NewsFragment, NotifyMessage, RobotMessageParser and the NewsFragmentTest helper `day()` all import TimeUtils2. They use it for formatDate, isToday, isSameDay, formatChatTime and formatFullDateTime. Meanwhile TimeUtils already holds the time-zone and weekday helpers. I am moving the chat and date formatting methods into TimeUtils, together with the imports they need: Bundle, SimpleDateFormat, GregorianCalendar, Locale and the app resources. I am also adding @SuppressLint("SimpleDateFormat") on the class. I prefer this to keeping TimeUtils2 as a delegating shim, because a shim leaves the split in place. The method bodies move unchanged, so I expect the output to stay the same. That includes the year-first check in formatChatTime, which means Dec 31 viewed on Jan 1 shows a full date, and the hh:mm handling that turns 12:xx into 00:xx.

Every caller has to switch imports, and that includes the comment in NotifyMessage.getDate. Anything else that still references TimeUtils2 needs a look before the class can go. The test's `day()` helper now formats through TimeUtils.formatDate, so the expected section headers ("# " plus the date) must still match what NewsFragment produces for yesterday and older days.